The ZbSdk test sets up the SDK with its own builder call rather than the way the app does. As a result it skips whatever the app turns on at launch, such as the floating window, so the tests check a different setup than users actually run. The test should initialise the SDK exactly as the app does.

Right now ZbSdkTest's setup calls ZbSdk.builder(app) itself, passing "zb-test-app" as the app key, "zbchannel" as the channel and debug mode off. It then forces SdkConfig's debug mode, app id and app key by hand. The app goes through SdkInitHelper.init, which now also calls setFloatingEnabled(true). A hand-written builder call would drift from that every time the helper changes. So I'll call SdkInitHelper.init(app) and keep the explicit SdkConfig setters afterwards. The helper reads its id and key from AppInfo, and the setters still pin the values the local server's test app expects.

The comment about the builder swapping key and channel goes away, and a shorter note explaining the new call replaces it. One point I still need to check is whether the helper, with debug mode unset, and the floating window now enabled, behave under Robolectric in these tests. A test should confirm that existing flows still pass with the app's real init. The floating-window path itself is covered in the screens test.